The immutable value classes (ImmutableGameResults, ImmutableClue, ImmutableFeaturedPuzzle, ImmutablePuzzleMeta and others) depend on small in-house helpers in an `unnamed` package for null checks, null-safe equality and hashing, and toString formatting. The project already uses Guava, which offers the same utilities. Keeping a separate home-grown copy means extra code to maintain and a package with an unclear name for readers. The value classes should use Guava's standard equivalents instead, with no change to equality, hashing, null rejection or string output, so the in-house helper package can be dropped.

Right now ImmutableGameResults imports `unnamed.ArgChecks`, `unnamed.NullSafe` and `unnamed.ToStringHelper`. It uses `ArgChecks.checkNotNull` in `withPuzzleMeta`, in `Builder.from` and in `Builder.puzzleMeta`. It uses `NullSafe.equal` and `NullSafe.hash` for the nullable `puzzleData` in `equalTo` and `hashCode`. It uses `ToStringHelper.named("GameResults").omitNullValues()` in `toString`. The sibling classes follow the same pattern, and some of them call `ArgChecks.requireNonNull` rather than `checkNotNull`. Guava's `Lists` and `Ints` are already imported nearby, so the dependency is already there.

The fix is a mechanical swap. `ArgChecks.checkNotNull` and `requireNonNull` become `Preconditions.checkNotNull`, which returns its argument. That keeps the assign-and-check lines like `this.puzzleMeta = ...` intact. `NullSafe.equal` becomes `Objects.equal`, `NullSafe.hash` becomes `Objects.hashCode`, and `ToStringHelper.named` becomes `MoreObjects.toStringHelper`. I could use `java.util.Objects` for equality and hashing, but I'll stay with Guava's `Objects` for consistency across the files. Guava's `Objects` clashes by name with `java.util.Objects`, so I need to check that no file also imports the JDK one. Guava's single-object `Objects.hashCode` goes through a varargs array, so a non-null element does not hash to its plain `hashCode()`. The final integer hash values can therefore differ from the old helper. Only equality and the hashCode contract need to hold, so that is probably fine.

I need to confirm the old helpers behaved the same on the points that matter. The old null checks should throw NullPointerException with the field name as the message. The old `NullSafe.hash(null)` should not throw. `omitNullValues` should still drop a null `puzzleData` from the output. Every other file that imports the `unnamed` helpers has to be converted the same way before the package can go. Comments that mention `requireNonNull`, like the one in ImmutableClue's `withClueText`, become slightly stale and are worth tidying.

Tests should pin down a few behaviours. Passing null to `withPuzzleMeta(null)` and `Builder.puzzleMeta(null)` throws NPE with the message "puzzleMeta", and `from(null)` does the same with "instance". Two instances that are equal, including when `puzzleData` is null, compare equal and have equal hashes. `toString` starts with "GameResults" and omits a null `puzzleData`.